The bean that holds the user's campus cards, along with its nested DataBean, CardBean, AccinfoBean and AdapterCurrentCardDataBean types, has the misspelled name "GetCumpusCardsBean". That typo shows up everywhere the cards are handled: the campus-cards model, the card filter, the binding adapters and the stored current-card accessors. It makes the code harder to search and read, and it looks sloppy next to CampusCardsModel and getCampusCards. The class should be spelled "Campus" everywhere it is used, so the card-handling code reads consistently. Behaviour must stay exactly the same.

Today the CampusCardsModel here extends MvvmBaseModel typed on GetCumpusCardsBean. Its getTClass returns a TypeToken for that class. Its onSuccess callback casts the result to the bean, logs bean.data and calls loadSuccess. It then casts data to GetCumpusCardsBean.DataBean and walks data.card, casting each item to DataBean.CardBean and filling expdateMap, cardNameMap and backgroundMap from name, expdate, cardname and card_background. Nothing is wrong with the logic. The only issue is the misspelled class name, which is shared with many other files.

Renaming the class itself, rather than adding a correctly spelled subclass or alias, is the only way to remove the typo for good. Java has no type aliases, and a subclass would leave two names in use. So I rename the bean and update every reference in the same change. That means the import, the generic parameter, the TypeToken, and each cast to the bean and its nested DataBean and CardBean types in this file. It also means CardFilter, BindingAdapters, the other CampusCardsModel in app.payment.model (including its comment), AppDataProvider, and whatever else still imports the old name. A project-wide search for "Cumpus" should come back empty afterwards.

Edge cases are about serialization. AppDataProvider stores the current card as JSON under "current_card" and reads it back by class, so data stored before the rename should still parse as long as the field names stay the same. I should still check that the JSON helpers or the cache do not record class names, and that no keep rules name the old class. A test should confirm that a card response still parses through getTClass, that the three maps are filled from each card as before, and that a previously stored current card still loads.